The staff attendance screen's callbacks fail to compile because the factory methods on DalteRiaActivity and AlroBexActivity now take their page and holiday-type argument under the name `mode`. The attendance settings and weekly holiday settings screens must open from this screen again.

DalteRiaCallbackImpl opens two screens from StaffAttendanceFragment. When `welvaNex` is set, it calls DalteRiaActivity.createIntent with `attendancePage = AttendancePage.ATTENDANCE_SETTING` and request code 12. It also calls AlroBexActivity.createIntent with `type = WeeklyHolidayType.BUSINESS`, `source = "Main Attendance"` and request code 24. Both factories now name that parameter `mode`, so the named arguments no longer resolve. I only rename the two arguments to `mode` and keep the values, the source string, the null check and the request codes. I could use positional arguments instead, but named ones survive a reordering and read more clearly.

Other callers of these two createIntent methods probably need the same rename, and I still need to grep for them. A test should build each intent and check that the extras carry ATTENDANCE_SETTING and BUSINESS, and that the request codes stay 12 and 24.